The filter screen's binding base names its two RecyclerViews `interestsRecycler` and `positionRecycler`. These names don't match the view IDs the layout uses. Other binding bases in the project are being aligned with their layout IDs, and this one should follow so callers can reach the interest and position checkbox lists by their real IDs. The constructor argument order and the assignments must stay as they are.

FilterBindingBase stores five views: moreLayout, radioGroup, positionRadio and two RecyclerViews. Those two fields, and the matching constructor parameters, are called interestsRecycler and positionRecycler. That doesn't match the IDs the rest of the code probably uses, which are rv-prefixed checkbox list IDs. Sibling bases are getting the same treatment, for example tvEmpty becomes emptyResultTextView, and primaryRecyclerView becomes rvInterestsContents. So I'm renaming both fields and parameters here to rvInterestsCheckbox and rvPositionCheckbox.

The main risk is order, not naming. Both lists have the same type, so a swap would compile without complaint. The Javadoc says FilterBinding passes interests at index 7 before position at index 6, so this order must hold. I keep the parameter order exactly as it is, interests then position, and each assignment still maps parameter to field one-to-one. The super call with 0 and the comment about no local fields stay untouched.

Every reader of the old field names has to be updated. That includes FilterBinding and any fragment or adapter setup that uses them, and I still need to search the project for those call sites. A test should inflate the filter layout and check that rvInterestsCheckbox and rvPositionCheckbox hold the views with the matching IDs, not each other's.